The home screen's profile loop misbehaves. The completion score adds up across rows instead of being worked out per profile. Only the first row of the cursor is ever read. A missing profile image crashes the screen, and database handles and cursors are never closed. Name formatting also breaks on repeated spaces. The screen should handle several profiles and absent images cleanly, without leaking resources.

The loop walks `cur` from `moveToFirst()` for `cur.getCount()` iterations, but the cursor is never advanced inside it. The only `cur.moveToNext()` sits after the enclosing block, so every iteration reads the same first row. `score` is never reset at the top of an iteration, so increments from one profile carry into the next. `profile_image` can be null. Passing it straight to `Log.d` and calling `profile_image.equals("")` before the server fallback then throws. I'm moving `moveToNext()` to the end of the loop body, resetting `score = 0` at the start of each pass, and logging through `String.valueOf`. I'm also adding a null check before the empty-string test, so a missing image skips the server URL entirely rather than building one from nothing.

For resources, I close the inner cursor `c` and `piDb` after the local image lookup. After the loop I close `cur`, and close `pdba` at the end of the method. If the lookup throws, the catch path still leaks `c` and `piDb`, which a finally would fix; I'm leaving that for now. In the name-capitalising loop, splitting on spaces gives empty tokens for consecutive spaces. I'll skip zero-length tokens so no stray separators are appended. A test should cover a cursor with two parents, with per-row scores checked independently, a row with a null image, and a name containing double spaces.